Destroying a video view does not always clear it from the shared view store. A view filed under a different slot than its own user id and stream flag stays behind, so later canvas setup can bind to a dead view. Destroying a view should remove every reference to it.

Today `unregister` in the video view component picks one store slot from the view's current `userId` and `subStream`, and removes only that slot. A view can end up in a slot that does not match those fields: in the module test a view with an empty user id is found through `findRemoteView("9")`. Destroying it clears only the local slot, so the remote entry keeps pointing at a dead texture view. Tracking inside the component where each view was registered would add state that can drift the same way. Instead I want one store method that takes a view and clears it from the local slot, the local sub-stream slot, and both remote maps, matching by identity. That way other views under the same keys stay put, and a view held in several slots is fully cleared.

The per-slot `removeLocalView`, `removeLocalSubStreamView` and `removeRemoteSubStreamView` then have no use, and `unregister` becomes a null check plus one call. Other callers of those methods still need a look. The test should destroy all views, assert that the local and remote lookups return null, and check that `setupLocalVideoCanvas` then reports no view attached. The example should check every slot, not just the sub-stream one.